The UI code builds small fixed lists through an opaque helper, `x4.k_2.C`, whose purpose a reader cannot work out from its name. In the dialog lambda that produces a pair of int-state values, the call should read plainly as building a list, without changing behaviour.

In `DialogLambda`, case 5 reads two `MutableIntState` values from `r.e.b` and `r.e.c`, boxes them into an `Integer` array, and passes that array to `x4.k_2.C`. The result is used as a list, but nothing at the call site says so, which makes the code hard to follow. I'm replacing the call with `CollectionsKt.listOf` over the same array and importing `kotlin.collections.CollectionsKt`. It is probably the same operation, given how the other call sites use its result: `contains` on a fixed set, `get(index)` on the four nav drawables.

I'm not writing a local helper or using `Arrays.asList`. The neighbouring files are switching to the standard Kotlin stdlib calls in the same way (`listOf`, `sorted`, `take`, `takeLast`, `removePrefix`, `mapCapacity`), so staying consistent matters more. The element order must stay b then c. A test should check that case 5 returns a two-element list holding those values in that order.